A track item has a local file path and size, but other code cannot read either. It also cannot record where the track downloads from, where it was saved on the SD card, or how far its download has got. Download and offline playback code needs all of these on the track model.

TrackItem already holds filePath and fileSize, but it has no getters for them, so callers outside the class cannot read them. It also has no place to put the download source, the saved location on external storage, or a download state. Download bookkeeping probably sits elsewhere or is missing. The simplest fix follows the class's existing style of private fields with plain accessors. I add read-only getters for filePath and fileSize, since nothing here suggests they should be changed from outside. I add downloadUrl, savedFileToSdcardPath and downloadState, each with a getter and setter.

downloadState is a plain int that defaults to 0. I still need to check what each value means to the download code and whether 0 means "not downloaded". If TrackItem is persisted or serialized, that mapping needs a look too. A test should pin down that each setter round-trips and that a new item reports null URLs and state 0.